The login input switcher's variant spinner is wired up through single-letter spinner members, `a(...)` and a listener type `v`, whose meaning is unclear. It should use the spinner's named adapter and item-selection API, so the code is readable and stays correct if those opaque names change.

Right now the switcher builds an `ArrayAdapter` of login variants. It hands that adapter to `variantSpinner.a(adapter)` and the listener to `variantSpinner.a(createSpinnerListener())`. These are two overloads with the same name, told apart only by argument type. `createSpinnerListener` is declared to return `v`, and `SwitcherSelectionListener` implements `v` through a method named `a(Spinner, View, int, long)`. Nothing in those names says which call sets the adapter and which sets the listener. A reader has to infer it from the argument types.

I'll call `setAdapter` and `setOnItemSelectedListener` on the spinner. `createSpinnerListener` will return `Spinner.OnItemSelectedListener`, which lets me drop the import of `v` here. `SwitcherSelectionListener` has to change with it: it implements `Spinner.OnItemSelectedListener` and overrides `onItemSelected`. If it doesn't, it won't compile against the new return type.

The selection logic itself stays as it is. Position 0 passes the phone holder first, position 1 passes the email holder first, and any other position changes nothing. A test should pin down exactly that mapping through `onItemSelected`. It should also check that the spinner ends up holding the variants adapter.